When a screen is opened from a URL that leaves out some of its parameters, the screen still acts as if those parameters were given. Screens check whether an extra is present with hasExtra, so a parameter the URL does not have should not appear on the launched intent at all.

The resolver builds an intent for the URL's screen and passes it to launch. Parameters that the URL lacks probably still end up as extras whose value is null. Because the screens test hasExtra rather than reading the value, a key that is present but null counts as present. The screen then takes the wrong branch or reads a null where it expects a value. I would rather clean this up in one place, just before launch, than change every screen to compare against null as well as call hasExtra.

So I add a small helper that walks the intent's extras and calls removeExtra for each key whose value is null. It does nothing when there are no extras. I believe getExtras returns a copy, so removing keys while I iterate its keySet should not disturb the loop, but I want to confirm that. A test should check that a missing parameter leaves no key on the intent while the parameters that are present keep their values.